Three bugs around saved pullings and the summary screen need fixing. In Kgs mode, opening the summary a second time converts the weight, tension and leg figures again, and the pulling itself is left holding the converted numbers. The emailed CSV can come out wrong: it may gain extra lines when the list redraws, or extra columns on a phone set to a decimal-comma language such as German. In the saved list, tapping a row while the list is still reloading after a delete can open a different pulling from the one the row shows.

SummaryActivity's onCreate currently rescales the pulling itself. When trackUnit is not "lbs" and the unit label reads "(lbs)", it divides AppsConstant.pulling.totalWeightPerFoot and initialCableTension by 2.204 and writes the results back, and only then copies them into tvtwf and tvICT. Each new summary divides the stored values again. The delete path starts a fresh SummaryActivity, so even normal use shrinks the numbers. The row texts probably do the same to leg length, rise and force when a row is bound. That would explain why redrawing the list makes the row values drift.

The fix I want is to keep the pulling in feet and pounds at all times and convert only the copies that go into text. Another option is a flag recording that the values are already converted, but it would have to survive saving, reloading and the delete restart, and the stored data would still hold mixed units. Converting local copies is simpler and keeps the database and the CSV in one unit. The other files take the same approach: ForceCalculation multiplies metres typed in Kgs mode by 3.28 before storing feet.

I will pin this with a test named kgsSummaryConvertsItsTextsOnlyOnce. It opens the summary twice in Kgs mode and calls invalidateViews on lvSummary so the rows bind again. It then expects "0.907441" for the total weight (2 / 2.204) and "45.37205" for the initial cable tension (100 / 2.204). For the first row it expects "3.0", "1.8" and "119.4", which are 10 ft and 6 ft divided by 3.28 and 263.19 lbs divided by 2.204. It also asserts that the pulling still holds 2, 100, 10, 6 and the leg's original force.

The email test gets two more checks. With the German locale set through Config, a number formatted under the default locale probably gets a decimal comma, which splits one field into two in a comma-separated file. Forcing a rebind before tapping ivEmail covers the second risk: if CSV rows are collected while rows are bound, the file would pick up duplicates. The existing checks stay the same, including exactly 3 lines and the third line starting with "2.0,100.0,0.5,2,20.0,45.0°,0.0,". Together they show that neither problem happens.

The saved list has a race. The test saves Run A and Run B, swipes to delete Run A, and taps Run B's row at position 1 while the reload after the delete has not finished. To hold the reload, it installs a ShadowPausedAsyncTask executor that only collects runnables, and runs them after the tap. The tap must open the pulling that the row was showing, not whatever sits at that index once the reload lands. So I expect a count of 1, "Run B" as the pulling title, and SummaryActivity as the next started activity. The click handler probably reads the position against the data list while that list is being replaced. It needs to resolve the row from the data the adapter was showing when the row was tapped.

Smaller fixes elsewhere belong to the same effort. The calculator screens finish and hand over to PullingMenu when there is no pulling. Unparsable text such as a lone "." stores 0. The angle warning reuses its one open dialog, and a warning closed with Back no longer blocks the next one. Those are covered by tests in their own test class.